When ThumbAdapter.refreshData is given an empty list while the adapter already holds thumbnails, it crashes. It also locks on the list field it is about to replace. An empty refresh should leave nothing checked instead of throwing, and the locking should stay consistent across calls.

Right now refreshData synchronizes on this.mList. Inside the block it reassigns this.mList, so the next caller locks a different object, and two refreshes can run at the same time. If mList were null, the synchronized statement itself would throw before the null check ever ran. The crash comes later in the block. Once the current list is non-empty, mList is replaced with the incoming list, and then get(0) is called on it without checking its size. An empty list throws an IndexOutOfBoundsException there.

I'll lock on the adapter instance, which is stable, rather than on the field. Other methods that lock on mList probably need a look so they all agree on one monitor. I'll guard get(0) with a size check, so an empty new list falls into the else branch and nothing counts as checked, and I'll update the javadoc to say so. A test should refresh a populated adapter with an empty list and assert that there is no exception and mCheckList ends up empty.